The download-finished callback is called `FileDownloader.UnzipCallback`, yet it also serves plain downloads, saves and forwarding wrappers. Implementers override it under different method names, such as onComplete, onSaved, onResult and onUnzipComplete. Give it one name that matches its purpose and one consistent callback method across every implementer.

Right now `CatalogSelectCallback` implements `FileDownloader.UnzipCallback` and overrides `onUnzipComplete(path, errorMessage, success)`. On success it records the download through `trackDesignDownloaded` and then works with the server model. Other implementers override the same three-argument method under names of their own. `WeakCallback`, `ForwardingCallback` and `DownloadCompleteCallback` use onComplete, `UploadCallback2` uses onSaved, and `HomeNavigationListener` uses onResult. Callers such as `DesignDownloadManager.notifyCallback` invoke onComplete. The interface name says "unzip", yet the manager, the `Downloader` and `DownloadRequest` hand it around for ordinary downloads as well. I want one interface, `DownloadListener`, with a single `onFinished(String, String, boolean)`.

The interface is `FileDownloader`'s nested type and everything depends on it, so I rename it across the board instead of adding an alias. That means changing the implements clauses, the field and parameter types in the manager, `Downloader` and `DownloadRequest`, and every call site. Here only the implements clause and the override name change. The body keeps its success branch as it is. The check that matters is that the project compiles with no leftover references to the old interface or method names, and that a successful catalog selection still records the download.